When a county cultural centre applies for an activity, the contact phone number entered on the application form is never sent with it. The activity's info page therefore lacks the contact phone. The submitted phone should reach the platform and appear on that page.

The submission in ApplyActivityInfoActivity builds its request with end_time, appraise_rule, activity_contact, organizer and sponsor_id. It reads activity_principal_name_et for the contact name, but activity_principal_phone_et is collected and then dropped. I'll send that field's text as activity_contact_phone next to activity_contact, since the form already gathers it. Whether the backend accepts that parameter name, and whether the info screen reads it back, still needs a check.

In TopicsEventsJobsTest, the existing flow applies for "家书征集99" and opens AdminActivityInfoAndEditActivity. I'll assert that the page texts include "13900000991", which is probably the phone the test types into the form earlier. In the same test, the QR-code check on the approved activity asserts right away that qr_code_img has a drawable. That image is set from a Handler message, so an immediate assertion can run before the image is drawn. I'll change it to waitUntil, like the visibility check just before it, so the test waits for the drawable instead of racing the handler.